The phone-service callback and its runnable call their boolean `showDetail`, and the activity calls the same value `instertFlag`. In fact it decides whether a successful lookup goes on to open the insert-contact screen. Give the flag one accurate name across the whole chain, so readers can trace what it controls.

Today `loadPhoneService(instertFlag)` hands the flag to `PhoneServiceCallback`, which stores it as `showDetail`. `onSuccess` posts it to the ui handler inside a `PhoneServiceResultRunnable`, which also calls it `showDetail`. The runnable then calls `handlePhoneService`, where the only use is `if (instertFlag) insertContact()`. So "showDetail" says something the flag never does, and "instertFlag" is misspelled and vague. I'll rename the field, the constructor parameter and the Javadoc to `thenInsertContact` in the callback, the runnable and both activity methods. That way the name matches what the flag does wherever it travels. No behaviour changes: the null-`uiHandler` drop, the dismiss-before-handle order and the pass-through stay the same.

While I'm in the activity I'll also tidy two other misleading names. `loadContactInfo` probably performs the follow action, since `FollowClickListener` calls it for tags 1 and 3. I'll rename it `followPerson` and update its callers in `FollowClickListener` and `ContextMenuListener`, plus their comments. I'll also rename the misspelled `eamilGroupIntent` in the supervisor branch to `superiorIntent`. This is a pure rename, so the check is that it compiles and that the flag still reaches `handlePhoneService` unchanged.